The DAO implementation's anonymous Callable classes reach the DAO's private fields through static helpers with opaque names: access$000, access$100, access$200, access$300 and access$400. Nobody reading the replicate-on-new-node callable, or the other callables, can tell which field each call returns without jumping to the helper. The helpers should carry names that say what they return: the database, the insertion and update adapters, and the two shared replicate statements. The doc comments that mention these helpers should use the same names. Behaviour must not change.

Today ContentEntryDao_Impl$12 acquires a shared statement through ContentEntryDao_Impl.access$300(this.dao). It binds newNodeId to both parameters and runs executeInsert inside a transaction it opens through access$000(this.dao). In finally it ends the transaction and then releases the statement through access$300 again. The class comment also refers to "access$300". In the DAO, access$000 returns __db and access$300 returns __preparedStmtOfReplicateOnNewNode, but neither name says so, and that makes the transaction and release order hard to check by eye.

I'm renaming the static accessors in ContentEntryDao_Impl to say what they return. access$000 becomes database, access$100 becomes insertionAdapter, access$200 becomes updateAdapter, access$300 becomes replicateOnNewNodeStatement, and access$400 becomes replicateOnChangeStatement. The signatures and bodies stay the same. I'm keeping them as static package-level helpers that take the dao rather than giving the callables direct field access, because every callable already uses that shape. Keeping it makes this a pure rename with no change in visibility or ownership.

Every call site has to move together, or the build breaks. In $12 that means acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. $13 uses the replicate-on-change statement and database. $10 uses insertionAdapter and database, and $11 uses updateAdapter and database. I'll update the comments in $12 and $13 to use the new names. Anything else that calls the old helpers still needs a search. The statement order has to stay exactly as it is: bind before the transaction begins, endTransaction before release, and release in finally. Tests should pin that $12 binds newNodeId at both indexes, commits on success, and still releases the statement when executeInsert throws. They should also check that the other callables commit, or roll back and rethrow, as before.